Our presenters report analytics through several entry points on the analytics composer: one for clicks, one for screen views, and one for generic events. Each event type has its own call. One marketing presenter even sends its button taps as a generic event rather than a click event, so those taps are probably reported differently from every other button in the app. We want every presenter to report through one uniform call that takes any event object. That keeps call sites consistent and makes it easier to add or change event types later.

In the funding presenter, each deposit option handler calls analytics.trackClick with a ClickEvent2. That covers options one, two and three, plus the next-button handler. Separately, the screen view built in the deposit-option rendering goes through analytics.trackScreenView with a ScreenViewEvent that carries eventParams. The same split appears in the other presenters: the direct deposit processing, KYC soft-fail, cash builder enrollment and marketing presenters. The ValneRex marketing presenter goes further and uses trackEvent with an AnalyticsEvent for "Next" and "Learn More". So the caller picks the method, and the event type alone does not decide how an event is reported.

My plan is to route everything through a single track call on the composer. It takes either a ClickEvent2 or a ScreenViewEvent, and the event object decides how it is reported. I prefer this to keeping the per-type methods and only fixing the odd trackEvent caller. As long as there are three doors, someone will pick the wrong one again, as that presenter already did. In the ValneRex presenter I switch the two taps to ClickEvent2 with the same name, screen and product arguments, and add its import. I assume ClickEvent2 has constructors taking both string resource ids and plain strings, because the funding and processing presenters pass R.string ids. That needs a look in the event class.

Nothing else in the funding presenter changes. The same arguments, the value field and the calls after executeWhen all stay in place. Other presenters not touched here probably still use the old methods, so I need to sweep all callers and the composer interface, and probably keep or remove the old methods consistently. A test should pin down that each handler results in exactly one track call with a ClickEvent2 carrying the expected click type and screen name. It should also check that the screen-view path sends a ScreenViewEvent with the first-deposit-amount param when count is 1.